The row view in `InstituteListAdapter.getView` is stored in a local variable called `holder`. That name suggests the ViewHolder pattern, but the adapter doesn't use that pattern, so readers may assume views are being cached when they aren't. Give the variable an accurate name so the method reads honestly. Behaviour must not change.

Right now `getView` either inflates `institute_list_item_layout` when `convertView` is null or reuses `convertView`. It stores the result in `holder`, calls `findViewById` on it for the name, address and image views, fills them in, and returns it. In Android adapters "holder" usually means a ViewHolder object kept in the view's tag so lookups can be skipped. Here it is just the row `View`, and the lookups run on every call. I'll rename it to `rowView` everywhere in the method.

I could adopt a real ViewHolder instead, which the current name half suggests. That would change how rows are set up and recycled, though, and I want this to be a pure rename. The existing comments about the stale recycled image and the "amp;" stripping describe behaviour that stays exactly as it is, so I'm leaving them alone. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that a fresh row and a recycled row both come back with name, address and image set the same way as before.